When the stored check rows for the diesel tank / hydraulic tank section cannot be read from the local database, the screen falls back to showing blank default rows. Leaving the screen then writes those blanks back to the database, which can replace the inspector's real answers with empty ones. Verification also reports the section as complete when its query fails, so an unreadable section can pass the completeness check. A read failure should never cause stored data to be overwritten. It should also count as unfinished, so the user is asked to fill in the first item.

When the view is built, the fragment starts `checkDetailModelList` as a new empty list and queries `DetailCheck` rows by `LOG_ID` and `BIG_CATEGORY_ID`. If a `DbException` is thrown, the code only prints it. The list stays empty, so the code that builds one default row per resource string in `diesel_tank_hydraulic` runs, exactly as it would for a log with no saved rows. Then `onPause`, unless `Constants.deleteFlag` is set or `flag` is "axis", calls `saveData(logId)`, and that persists the blank defaults. A failed query and a genuinely new log look the same at save time, and that is the cause of the problem.

I don't want to change how defaults are shown, because the screen still needs something to render. What I need is to remember that the load failed. I'll add a boolean field, reset it to false each time the view loads data, set it in the catch block, and in `onPause` skip only the `saveData` call when it is set. The call to `getdianjianJibenjihao()` on the host activity stays where it is, since it does not depend on the loaded rows. Resetting the field on every load matters: a fragment whose view is rebuilt after a transient failure should be able to save again once a later load succeeds.

`verifyData` has the same blind spot. Its catch block falls through to `return flag`, and `flag` is still "" at that point, which callers read as "all good". On failure I'll return the item-one prompt, "请填写柴油箱/液压油箱 第一项". That is probably the same text the no-rows case produces, but I still need to confirm the strings match exactly. The javadoc has to change too: it currently lists a failed query among the cases that return an empty string, and it should instead group the failure with the no-rows case.

Tests should make the selector throw and check three things: default rows still appear, `onPause` does not call `saveData`, and `verifyData` returns the item-one prompt. They should also check that a successful load, including one with zero rows, still saves on pause.